The listener classes in the volume scheduler use meaningless parameter names like `i`, `obj` and `dialogInterface`, and raw numbers where Android constants exist. That makes the callbacks hard to read and review. They should get descriptive names, with no change in behaviour.

In PopupMenuItemListener, the constructor takes a MenuClickListener and an int named `i` that it never stores or reads. The delete confirmation's anonymous DialogInterface.OnClickListener has onClick(DialogInterface, int i). I'm renaming the constructor's int to `unusedMode` so a reader can see at once that it is ignored. I'm renaming the onClick parameters to `dialog` and `which`, the usual Android names. I'm keeping the constructor's second parameter instead of dropping it because callers still pass it, and removing it would mean editing every call site for no gain. Only parameter names change, and Java does not carry those into call sites, so callers compile as before.

This is one pass over several listener classes. The same `unusedMode` name goes into PopupMenuDismissListener. RateClickListener, DialogButtonListener, MultiChoiceListener, NotificationDialogListener and DeleteConfirmListener get renames too, and bare literals like -1 and 1 become Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same durations. No new test is needed beyond checking that the build passes and that deleting a schedule still calls ScheduleRecord.delete with the right position.